In the notification list, every reload attaches another endless-scroll listener to the RecyclerView, and the older ones stay attached. Scrolling to the bottom after a few reloads can then fire load-more several times for one gesture. Only one active listener should exist at a time.

Inside the try block that sets up the adapter, I build a fresh EndlessScrollListener around linearLayoutManager, store it in the scrollListener field, and call recyclerView.addOnScrollListener. The existing comment states it plainly: a new listener is added on every reload on top of any added before. RecyclerView keeps all of them, so each stale listener, with its own page state, still calls onLoadMore. That probably causes duplicate or out-of-order page requests.

Because the field already holds the previous instance, the simplest fix is to remove it from recyclerView when it is non-null, before assigning the new one. On the first load it is null, so I skip the removal. I considered keeping one listener and resetting its state, but rebuilding it matches the current reload flow, which already makes a new adapter. I'll update the comment to say the listener is replaced. A test should reload several times, scroll to the end, and check that onLoadMore runs once per threshold crossing.